In JsonUtil2, the TypeReference overload of valueFromBytes and the one-argument valueAsBytes use the platform default charset, while their sibling overloads always use UTF-8. On non-UTF-8 platforms, non-ASCII JSON gets corrupted or fails to round-trip. All byte conversions should consistently use UTF-8.

Right now valueFromBytes(TypeReference, byte[]) builds a String with new String(bytes), and valueAsBytes(Object) calls getBytes() with no charset. Both use the JVM default charset. Their own comments note that the Class-based valueFromBytes overload and the two-argument valueAsBytes overload always use UTF-8. So bytes written by one overload can be misread by another whenever the default isn't UTF-8, and any non-ASCII characters get mangled. JSON exchanged as bytes is expected to be UTF-8, so the fix is to pass Charsets.UTF_8 explicitly, the same charset the siblings use. I'll also rewrite the comments so they stop describing the old behaviour.

I'll keep these methods thin wrappers around the string-based methods rather than routing them through the other overloads. That keeps the change small. I should check that Charsets is already imported in this file, since the other overloads probably use it. A test should round-trip a value containing non-ASCII characters through valueAsBytes and the TypeReference valueFromBytes, and check that the bytes match UTF-8 encoding even when the default charset differs.